The Sensors tracking wrapper no longer lines up with the reworked networking, event-queue, config and permission helpers. It still imports the old `api.ApiClient`, reads the app version through an outdated config getter, and gates the carrier lookup on a generic permission check. The tracker should build against the current helpers and keep behaving as before. Custom events should still reach the server through the API client, and `qfq_cv` should still carry the client version. The carrier name should only be read when the phone-state permission is actually granted.

Today `SensorsTracker` does four things through the old helpers. It registers `qfq_sv` and `qfq_cv` as super properties, with `qfq_cv` taken from `config.getAppVersion()`. It pushes custom events through `ApiClient.getInstance().send(customEvent, null, null)`. It gates direct sending on `EventQueue.getReadyFlag()` and calls `EventQueue.flush()` after enqueueing. It reads the operator name only when `PermissionChecker.hasPermission(context)` passes. Those helpers have been reshaped elsewhere, so the tracker has to follow.

The fix is to point it at the current entry points rather than add shims:
- `ApiClient` now lives in `net.ellazo` and uploads Sensors events through `uploadSensorsData`, still with null for both extra arguments.
- The config exposes `getClientVersion`; the blank check that falls back to an empty string stays.
- `EventQueue` offers `getUploadingFlag` and `onUploadFinished` in place of the ready flag and flush. The branch keeps its shape: with a distinct id and a context, it sends directly when the flag is set, otherwise it enqueues and nudges the queue. I still need to look at `EventQueue` to confirm the uploading flag means what the ready flag meant here, or direct sends may happen at the wrong moment.
- `PermissionChecker` now has purpose-specific checks. `FileStorage` moves to the storage check, and the carrier lookup belongs with the phone-state check, since that is what reading the operator needs.

Edge cases:
- Without a distinct id or a context, events must still only queue, with no flush.
- A denied phone-state permission must still return an empty carrier string.
- An exception during the lookup must also return an empty string.

Tests should cover three things:
- `qfq_cv` is empty when the client version is blank.
- Events go directly or to the queue depending on the flag.
- The carrier name is empty without phone-state permission.